The measurement result screen is hard to read and maintain because several types it uses have names that have nothing to do with their roles. The chart data sets, the chart sizing helper, the loading animation view and the host activity are all named after unrelated things, like Google sign-in options or view bindings. The same misleading host-activity name appears in other screens too. These types should have names that say what they are, so that the chart-building and loading code makes sense to a reader. Nothing visible should change: the chart, the loading animation and the cell-scan flow must behave exactly as they do now.

Right now the measurement result fragment builds its RSRP chart with a List of ApiApiOptionsHasGoogleSignInAccountOptions. It fills that list with LTE and NR line data sets and their dashed average lines. It sets line widths and sizes through ClassUtilCtor.formatDoubleValue with values like 3f, 4f and 1f. The loading_lottie view is declared as SpeedTestFragmentWM. The object that getBindingActivity() returns is typed as TestConnectionInstructionActivity_ViewBinding, and the fragment calls its static formatDoubleValue with the activity wrapped in an array, the same fixed integers 1779182449 and -1779182449, and the activity's identity hash code before it calls ResultCallback(false). The code works, but nothing in these names says what the types do. A list of "sign-in options" that holds line data sets, or a view binding that is really the host activity, sends readers the wrong way.

The fix is to give each type a name that matches its use. ApiApiOptionsHasGoogleSignInAccountOptions becomes DataSet, since it is the element type of the chart's data set list. ClassUtilCtor becomes ChartUtils, since its formatDoubleValue converts chart dimensions, as the Legend constructor and measure method show. SpeedTestFragmentWM becomes AnimationPlayerView, the type behind the lottie loading view. TestConnectionInstructionActivity_ViewBinding becomes DeviceLinkActivity, the activity behind getBindingActivity(). I am renaming the declarations rather than adding wrapper types or aliases. A wrapper would leave the old misleading names in place and add indirection for no gain.

A rename only helps if it is done everywhere at once. The host-activity type is also used by SelectCellFragment, DirectionFinderMapFragment and DirectionFinderCameraFragment, so their imports and local variable types must change with it. The two direction finder fragments also implement an interface called SpeedTestTermsFragmentWM_ViewBinding, which becomes LocationUpdateListener. Legend uses ClassUtilCtor heavily and refers to other unclear types such as CrashlyticsAppQualitySessionsSubscriber, _resolveSuperInterfaces and AutoValue_TokenResult. Those become LegendEntry, FSize and ViewPortHandler in the same pass, so the chart package reads consistently. Other users of these classes probably exist elsewhere in the project. I still need to search for every reference, including layout XML, which can name the animation view class directly.

For edge cases, the main risk is a clash between a new name and an existing class or an Android or library type. DataSet and ViewPortHandler are common names in charting code, so I need to check the o package and the imports to be sure no second class with the same simple name is already imported. Reflection or string-based lookups of these class names would also break quietly, so that needs a look. The static formatDoubleValue on the activity takes the same arguments before and after, and I am not touching it beyond the type name.

Behaviour must stay the same. The chart keeps HORIZONTAL_BEZIER mode, the same colour resources, the same scaled widths, the dashed average lines and ResultCallback_3 set to false. The loading view still becomes VISIBLE in the else branch, and ResultCallback(false) still runs only when the activity check returns true. Only type names and imports change.

For tests, I want a clean build first, because a missed reference shows up as a compile error. A test of the chart setup should check that the data set list holds the LTE and NR entries when each is available, and that the widths equal the converted 3f, 4f and 1f values. A fragment test should check that the loading view inflates from layout as the renamed class and becomes visible when the session-id branch is not taken.